The feeds and notifications tests only cover the easy paths. The friends feed is checked with two items, so paging never happens and gift and avatar items are never tapped. Notifications are checked only for a follow and a gift, never a comment or a like, and nobody checks the tab badges or that opening the list clears the unread count. We want the tests to page the friends feed past the server's first page of 20 and confirm every item type opens the right screen with the right data. We also want comments and likes covered, along with the badge numbers before and after viewing.

Right now the friends-feed test has Olga set one status and then counts on exactly two feed items: her status and an existing answer. Tapping position 0 opens ProfileActivity and tapping position 1 opens DetailAnswerActivity. The notifications test seeds one gift and one follow, checks that BalanceStorage reports 2 new notifications, and taps both rows. Neither test reaches past a first page, and neither looks at the extras that travel with the intents beyond a username. So a broken offset when loading page two, a gift item that opens gifts for the wrong user, or an avatar item that passes the wrong image path would all go unnoticed.

The setup is also duplicated. This class starts its own ApiServer against the seed file, sets the production URL property, and signs in with its own login-plus-getMyProfile sequence. I plan to use shared helpers on FirstRunTest for starting the server, signing in and stopping. That keeps server and URL handling in one place and lets me drop the BaseRestClient and QueryType imports here. Those helpers may still have to be written in FirstRunTest, so I need to check that.

For the feed I want the seeded order to be easy to predict. Olga posts an avatar from a tiny temp file, Anna sends her a visible gift, and then Olga posts 20 statuses. The server pages at 20, so the first page is all statuses and the second page should hold the gift, the avatar and the older answer, for 23 items in all. I scroll far down, wait until getFeedCount reaches 23, and then tap items 20, 21, 22 and 0. The gift item should open UserGiftsActivity with a User extra for "olga". The avatar item should open ImageGalleryActivity with "path_extra" equal to the image path the upload returned. The answer should open DetailAnswerActivity, and the first status should still open Olga's profile. A tap helper scrolls to the position and waits for its view holder, because once the list has grown, positions far from the viewport are not bound.

For notifications I look up Ivan's first answer id first. Then, besides the gift and the follow, Anna likes that answer and Dima comments on it, so four notifications arrive. Newest first puts them in the order comment, like, follow, gift. Both the comment and the like should open DetailAnswerActivity with a serialized Question whose id is that answer. The gift should carry a User extra for "ivan".

Badges are drawn on the tab strip, not shown as views, so I draw sliding_tabs onto a plain Canvas and collect the text history from the shadow canvas. Before the feeds tab is opened I expect "4 1": four new notifications, plus one for the question Sergey already has waiting in the seed, which I should confirm in the seed data. After the notification list has loaded, getNewNotifications should be 0 and the badges should read just "1". That pins down that showing the notifications marks them read and redraws the tab. If the app does not do this yet, the production code has to change too.

Edge cases: the count assertion after scrolling needs a wait, because page two loads asynchronously. The temp avatar file only has to be accepted by the stub server, not be a valid PNG. The order of the badge texts depends on the draw order from left to right, so the helper trims and joins them with spaces.